Visibility calls across the listeners use raw integers, for example setVisibility(4) for hiding the log indicator. Readers have to remember that 4 means invisible, and some comments exist only to explain it. The code should state its intent directly and the behaviour should not change.

In FirestoreSuccessListener, two branches hide screen.logIndicatorLayout by passing the literal 4 to setVisibility. The first is the else branch, where no log document is fetched. The second is the default branch after loadHistory. Sibling listeners do the same, and some of them carry comments such as "4 is View.INVISIBLE" just to decode the number. That is fragile: a reader could mistake 4 for GONE, and GONE would collapse the layout instead of keeping its space.

I'll replace each literal with the matching android.view.View constant, INVISIBLE for 4 and VISIBLE for 0, and import View where a file lacks it. The values are identical, so runtime behaviour doesn't change. I'll also remove the parenthetical numbers from the comments, since they become redundant. The same replacement applies to the other listeners and the failure handlers for consistency. The remaining files still need a look for stray literals. A test only needs to confirm that the indicator ends up INVISIBLE, not GONE, on these paths.